The elixir counter keeps its count-change callback in a field called `regenTimer`, and callers register it through `setRegenTimer`. The callback has nothing to do with regeneration timing. It only reports the current whole-number elixir count to whoever is listening, such as the touch panel UI and the counter test. The name misleads anyone reading or calling the API. The callback should be named as the count listener it actually is, and the setter callers use should carry that name too.

Right now `ElixirCounter` stores an `OnElixirCountListener` in `regenTimer`. It calls `onCountChanged((int) elixir)` when `start()` runs, and again in `addElixir` on both the adding and the spending paths. Every call is guarded by a null check. The real regeneration work is done by the elixir sources: `GlobalElixirTimer` is built with `tickListener`. So "regen timer" is the wrong word for a UI notification hook, and it is easy to confuse with the sources. I want to rename the field to `countListener` and the setter to `setCountListener`, with the parameter renamed to `listener`. That matches the interface type and the `onCountChanged` method. I'd rather rename than add a second, correctly named setter next to the old one. This is a small internal API, and two names for one hook would only add confusion.

This is a pure rename, so behaviour must not change. The null guards, the `Log.d` calls, the overflow handling and the return values all stay as they are. The compiler will catch any caller still using `setRegenTimer`. I know of two: `ElixirTouchPanel`, which posts the count to the UI thread, and the `@Before` setup in `ElixirCounterTest`. Both need updating, and I should search the project for any others. The existing tests that check `shown` against the counter's value should pass unchanged once they register through the new setter. No new test is needed.